The query classes such as `UserInformationQuery` are moving to a new callback type. Their callers, including `TagTripsActivity`'s `userQuery.updateUserInformation` call, still pass the old `ResultCallback` type. Every caller needs to move to the new type so the app and tests build against one consistent callback contract.

Right now `TagTripsActivity` imports `com.lantalio.connectedcar.core.core.ResultCallback` and hands `userQuery.updateUserInformation` an anonymous `ResultCallback<Boolean, DataLoadFailureReason>`. That anonymous class overrides `handleFailure(DataLoadFailureReason, ResultToken)`. Elsewhere, `DriverStatsQueries.refreshDriverStats` is changing its parameter to `ResultCallback2`, and the other query entry points probably follow. So this call site has to switch too. The sibling call sites being moved keep the same `handleSuccess` and `handleFailure` shapes with a `ResultToken`. That means I only need to change the import and the type argument, and the override bodies can stay as they are.

I could keep the old interface working beside the new one, for example through an adapter. That would leave two parallel callback types and blur which one the queries expect, so I'll migrate callers directly instead. This touches other activities, fragments, the standalone `FnolNumberResultCallback` and the tests, and afterwards I should search for any leftover use of the old type. The existing tests, such as the driver-stats and token-authenticator ones, should still compile and still see their success callbacks fire with the same values.